When an Airship push carries a big picture and a notification tag, the image is supposed to show up on the notification the user already sees. Today it doesn't. Once the image has loaded, a second notification appears under the same id but without the tag, next to the original one, which never gets the picture. Users end up with two notifications for one push, and rich pushes lose their image. A tagged rich push should leave exactly one notification under its original tag, and that notification should carry the image.

In NBCNotificationProvider, the image-loading callback looks up the active notification by notificationId. It then rebuilds that notification with Notification.Builder.recoverBuilder, sets the loaded resource as the large icon, and reposts it through NotificationManagerCompat.notify(notificationId, newNotification). Airship, however, posts the original under the push's notification tag together with that id. The Android notification manager identifies a notification by the tag and id taken together, so a repost with no tag counts as a different notification. The original keeps its place without an icon, and a tagless copy appears beside it.

The fix is to pass message.notificationTag to notify alongside notificationId, so the rebuilt notification replaces the one Airship posted. When a push has no tag, the tag is probably null, and notify with a null tag behaves the same as the untagged call, so untagged pushes keep working as before. I'd also check whether getActiveNotification matches on id alone. If two pushes with different tags share an id, it could pick the wrong one. That is a separate issue and I won't fold it into this change. I'll also reword the comment there to say why the tag matters.

The test should copy what Airship does. It takes the provider the app registered with UAirship at take-off, builds arguments from a PushMessage that has an alert, a notification_tag of "clima" and a big_picture style, and posts the result under arguments.notificationTag and arguments.notificationId. To avoid a network fetch, the picture is a data URI holding a small PNG. The test then runs the main looper until some active notification has a large icon, and asserts that exactly one notification is active, that its tag is "clima", and that it has a large icon. The single() call is what catches the duplicate.